The withdraw-from-deposit screen no longer lines up with the view model it drives or with the navigation arguments of the PIN code and deposit-confirmation destinations. The named arguments it passes use names that do not exist on the other side, so the screen cannot be built and withdrawals cannot go through. The screen should talk to its view model and its navigation targets using their real parameter names. Every value it hands over, and every fallback for a missing confirmation id, phone or expiry, should stay exactly as it is today.

Today the fragment calls `viewModel.onWithdrawClicked` with callbacks labelled `navigateToPinCodeCardType`, `navigateToPinCodeWallet`, `startConfirmActionFragment`, `showSuccessDialog` and `startAppReviewAction`. It calls `onWithdrawActionConfirmed` with `showSuccessDialog` and `startAppReviewAction`. For navigation it builds `actionToPinCode` with labels like `viewState`, `withdrawalAmount`, `userPaymentMethod` and `userPaymentMethodEncryptedId`. It builds the confirm-action direction with `cardIdForConfirm`, `phoneForConfirm`, `confirmExpiresIn`, `depositId`, `allowedConfirmNumber`, `sourceUserCardEncryptedId` and `withdrawSum`. These labels do not match the current parameter names on the view model or the generated directions, so named-argument resolution fails.

The fix is to rename the labels at each call site and change nothing else. The view model callbacks become `startFullWithdrawalAction`, `startPartialWithdrawalAction`, `startConfirmAction`, `showSuccessDialog` and `startAppReview`. Both withdrawal callbacks already forward to the same `navigateToPinCode`, so the card/wallet versus full/partial naming does not change behaviour here. For the PIN destination I use the shared argument set: `pinCodeViewState`, `userDepositId`, `amount`, `userAccountType`, `userAccountId`, `offerLink`, `currencyCode`, `bankDepositId` and `empCode`. The two slots this screen has no value for, now `offerLink` and `empCode`, stay empty strings. The comment above that call says the encrypted id is passed empty, so it probably needs a wording touch. For the confirm destination the labels become `confirmId`, `smsPhone`, `expiresIn`, `userDepositId`, `pinCode`, `empCode` and `amount`. The fallbacks `confirmId ?: 0`, `phone ?: ""` and `expiresIn ?: 120` are kept as they are.

I could instead rename the fragment's own lambda parameters or its helper methods, or add wrapper overloads on the view model. That would leave two vocabularies for the same arguments. The PIN destination is shared: the early-close screen builds `actionToPinCode` with this same argument set, and the open-deposit screen with the same set plus `questionnareId`. Matching the call sites to the declared names keeps one vocabulary across all of them. There is one wrinkle. Writing `startConfirmAction = { ... startConfirmAction(...) }` looks recursive, but a named-argument label binds nothing. Inside the lambda the name still resolves to the fragment's private method, and the same goes for `startAppReview`. The fragment's private helpers therefore keep their current names.

I need to check the argument types on the generated directions, since only labels change here. `amount` has to accept `withdrawalAmount`. `userAccountId` has to accept `userPaymentMethodId`. `currencyCode` may now be nullable, as it is in the early-close caller. The view model side also needs a look, to confirm the callback lambda signatures still take the six and eight parameters the fragment supplies, in the same order.

Beyond a clean build, a test should pin down what arrives at each destination. The PIN screen should open in `VIEW_STATE_ENTER` with the deposit id, amount, account type, account id, currency and bank deposit id passed through, and empty `offerLink` and `empCode`. The confirm screen should receive 0, an empty phone and 120 when the confirmation id, phone and expiry are null. Both withdrawal routes should still reach the PIN screen.